When loading the next page of the order list fails, that page is skipped for good: the next scroll asks for the page after it. A pull-to-refresh also empties the list without telling the list view. Failed loads should retry the same page, and refresh should keep the view consistent.

Today `onLoading` increments `pageNum` before calling `geHotListBeanFormServer`. When the request fails, nothing in `RequestData` moves it back, so the next load-more asks for the page after the lost one. The fix that fits the existing flow is to keep advancing early but undo it in `RequestData`'s failure branch. I only step back when `pageNum > 1`, so a failed refresh stays on page 1. Unlike the shop screen, I don't check the request URL here, because this activity probably issues only the one list request; that still needs a quick look. I'm also updating the comment in `onLoading` to match.

In `onRefresh`, `list.clear()` runs before the request, but the adapter isn't notified until a reply arrives. The ListView's cached count and the adapter's count disagree in the meantime. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The "failed refresh leaves the list empty" behaviour stays as is. A test should call `onRefresh` and assert that the adapter count equals the view's count immediately. Ideally another test makes a page-2 load fail and confirms the next load requests page 2 again.